Test classes such as MessageCenterTest and HomeActivityTest each carry their own copy of the same teardown: stop the test server if one was started, then clear the base_url system property. Put this cleanup in the shared test support code so every test cleans up the same way and none can forget a step.

Today each test's @After method checks whether server is non-null, calls server.stop(), and then clears the "base_url" system property. That mirrors what startServer in AppTestSupport sets up, but the undo step lives in each test class. If a new test copies only half of it, say stopping the server but not clearing base_url, the stale property could leak into later tests. AppTestSupport already has startServer, so the matching cleanup belongs next to it as a static helper. It takes the AppServer, null included, and keeps the exact same order and null check.

The property must be cleared even when server is null, because startServer may have set it before failing. The helper has to keep clearing it unconditionally. HomeActivityTest still needs to call Glide.tearDown() after the shared helper. Other test classes that call startServer probably repeat this cleanup too and are worth checking. There is no new behaviour for a test to check. The existing suites running clean in sequence is the check that nothing leaks.